CreationDisplay (and MainActivity alongside it) refers to the support library through unclear single-letter names. It extends android.support.v7.a.e, gets its action bar with f(), and configures it with a(...) and b(...). This is unreadable and fragile against the real support library API. The screen should use the public AppCompat names, and the action bar should keep its current icon and home/up behaviour.

Right now CreationDisplay extends android.support.v7.a.e, gets an android.support.v7.a.a from f(), and, when that is not null, calls a(R.mipmap.nr_icon), a(true) and b(true). From how they are used, e is probably AppCompatActivity, f() is getSupportActionBar(), the a(int) overload sets the icon, and a(boolean) and b(boolean) probably map to setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. Because a is overloaded, I have to pick these mappings carefully. Swapping the two boolean setters would not change how the up affordance behaves here, since both receive true. I'll import android.support.v7.app.ActionBar and AppCompatActivity and use the named API. I'll keep the null check, since getSupportActionBar() can return null when the theme has no action bar.

MainActivity has the same block and gets the same mapping, so the two screens stay consistent. Other references to android.support.v7.a.* elsewhere in the project still need a look. A test should confirm that CreationDisplay launches with the nr_icon icon, shows home, and has the up arrow enabled. It should also confirm that tapping up still reaches whatever handling onOptionsItemSelected already does.